Two tests in EventWizardTest, the one that creates a new MCO handler and the one that collects into an existing MCO, each build the MCO handler wizard node the same way, step by step. They create an onCommand event model for the OK button, look up the handler's configuration element in the eventWizardSelectHandlers extension point by id, instantiate its handlerWizard, and wire the event and configuration into it. Only the handler id differs. This duplicated setup is noisy and easy to let drift. Both tests should get the node the same way so the test bodies show only what differs, with test behaviour unchanged.

Today both MCO tests in EventWizardTest open with the same sequence. They create an EventModel for the OK button, set its event to "onCommand", and stream the configuration elements of "com.obnonor.designer.eventWizardSelectHandlers" from the extension registry. They filter for an id ("com.obnonor.designer.event.mco.create" in one test, "com.obnonor.designer.event.mco.collect" in the other), call createExecutableExtension("handlerWizard") and cast the result to BasicHandlerWizardNode. Finally they call setEventModel and setHandlerConfiguration. After that the tests diverge. The create test only needs the wizard. The collect test also sets a HandlerModel pointing at the paymentMco element before taking the wizard.

Six or so lines repeat almost verbatim, with one string changed and the local variable named differently (creator versus collector). That repetition is the whole problem. Any change to how a handler node gets configured, such as a new setter or a different event, would have to be made twice, and a reader has to diff the two blocks by eye to see that only the id differs.

I'll pull the sequence into a private static helper that takes the ElementModel and the handler id and returns the configured BasicHandlerWizardNode. I'll call it mcoNode, since both callers are MCO handlers, and give it a short doc comment. It declares throws Exception because createExecutableExtension throws a checked CoreException. The test methods presumably already declare throws, since they call that method directly now. Returning the node rather than the wizard is the deciding choice. A helper that returned an IWizard would fit the create test but not the collect test, which must call setHandlerModel on the node before getWizard. So the create test will chain getWizard() on the returned node, and the collect test keeps the node, sets its HandlerModel, and then asks for the wizard, exactly as it does now.

The event name stays fixed at "onCommand" inside the helper rather than becoming a parameter. Both callers use it, and adding an unused parameter would only add noise. If a future test needs another event, it can add one then. The lookup keeps its findFirst().get(). A missing id should still fail the test loudly with NoSuchElementException, which is the current behaviour, so no extra handling is warranted. The lambda needs an effectively final id, and the parameter already is one.

Nothing else in the file needs to change. The imports for Arrays, Platform, IConfigurationElement, EventModel and BasicHandlerWizardNode are all still used, now inside the helper. I'd place the helper after the collect test and before the J24 macro test, so it sits next to its only callers.

This is a pure test refactor, so no new assertions are called for. The check is that both MCO tests still build the node in the same order as before: event model set, then handler configuration, then the HandlerModel in the collect case, then getWizard. Both tests should keep asserting the same outcomes, including the onCommand attribute matching the paymentMco.payOrder(5, 6) pattern and the Java file staying below error severity after the build.